The HTTP download code and the internal-server package download write the literal 1024 all over the place. They use it to turn byte counts into kilobytes for the progress bar, the status label and the log lines. In one spot it also caps how many bytes a single read takes. Nothing ties these copies together, and a reader cannot tell which 1024 means what. I want them all to come from one named value shared by the transfer classes, so they stay in sync and can change in one place. What users see, the logs and the download behaviour must stay exactly as they are now.

Right now TransferenciaHTTP hardcodes 1024 in several places. The first download loop works out received kilobytes from `downloaded` and prints "Recebido: ... Kb / ... Kb". The resume path calls `frame.setQtdeBytesLidos(bytesLidos / 1024)` and then updates the bar and the "KBytes lidos" label as each chunk arrives. The read loop picks `ler` as 1024 whenever `is.available()` reports 1024 or more, or reports zero. The logging of the downloaded size and of the package size from `getContentLength()` divides by 1024 too. ActionPacoteServidorInterno repeats the same arithmetic for its progress label and its log line.

The problem is not a wrong result. It is the same magic number copied across classes with no name, so changing the unit or the chunk size means hunting down every copy. I am replacing every occurrence with a single constant, MAX_BUFFER_SIZE, in both classes. Both classes use it unqualified, so it probably belongs on the shared transfer interfaces they implement. Where it lives and what it equals still needs a look, because every number on screen and in the logs depends on it.

The value must be exactly 1024. Anything else would change the read size and rescale every kilobyte figure. The byte array in the resume path is allocated as 8192. A constant with a buffer-sounding name must not be confused with that allocation. `ler` never goes above the constant, so the read stays within the array only while the constant is no larger than 8192. One name now serves two roles, kilobyte divisor and per-read cap. That is acceptable for a mechanical cleanup as long as the value does not move, but it is worth knowing before anyone tunes it.

While I am in the first loop, I am renaming the unclear `bytee` to `kbytesRecebidos` and dropping the pointless `(int)0` cast in `setQtdeBytesLidos`. Neither changes behaviour. The `ler` condition keeps its exact shape, `>=` on the constant or `== 0`, so a blocking read with no data available still asks for a full chunk. The arithmetic stays integer division on the same operands, so the printed values match. The other transfer classes that are not part of this edit should be checked for leftover literal 1024s so the cleanup is consistent.

A test should pin the constant to 1024. It should check that the status text and `setQtdeBytesLidos` values for a known byte count, for example a few full kilobytes plus a remainder, match what the old literals produced. It should also check that the read loop requests at most 1024 bytes per call, including when `available()` returns 0.